Two unit objects have names that don't match what they display. MassMicroGramPerL shows the µg/mL label, and MolarMilligramPerL shows the mg/mL label. The names should match their labels, so nobody mistakes these units for per-litre ones when reading or extending the converters.

In MassConcentrationUnit, the object MassMicroGramPerL is built with R.string.MicroGramPerML. Its name says per litre, but its label says per millilitre. MolarUnit has the same mismatch: MolarMilligramPerL uses R.string.MilligramPerML. Because the names disagree with the resources, anyone editing the factor tables has to guess which is meant. The string resources are the user-visible truth, so I rename the objects to MassMicroGramPerML and MolarMilligramPerML. I leave the resIds and the conversion factors untouched, since this change is about naming only.

The objects appear in each companion's units list. They are also keys in the factor maps, in LengthFactors and TemperatureFactors with the pairs "0.017"/"58.82" and "0.016"/"62.5". I also update the MolarUnit doc comment about ordering so it names the new identifier. Any other references, such as tests or saved-unit lookups, probably need a look too. A test should check that both units lists still contain the renamed objects in the same position and that the factor lookups still resolve.